In the round table list, rows are recycled, and host and button visibility carries over from previously bound rows. Sometimes a table with a host shows no title/affiliation line. Sometimes an "other table" row shows the "view people met" button when it should not. Each row should reflect only its own table's state.

This is a RecyclerView adapter, so each bind has to set every view it might have changed earlier. In the host block, when there is no host, both tvHostName and tvHostTileAff are set to GONE. In the else branch only tvHostName is set back to VISIBLE. A holder that once showed a hostless table therefore keeps its title/affiliation line hidden. I probably also need to check that the later title/affiliation formatting only hides the view when both values are empty. Otherwise my unconditional VISIBLE could be overridden correctly or incorrectly there.

In the "other tables" branch, llHostBtns is hidden and btnGrabSeat is shown disabled, but btnViewPeopleMet is never touched. It leaks in from a row that showed it earlier. The fix is to set it GONE explicitly rather than resetting everything at the top of onBindViewHolder. That keeps the existing per-branch style. A test should bind a hostless table, then a hosted one, on the same holder, and do the same for a row with people-met followed by an other table. It should then check the visibility of each view.